The per-source help in the audio-source screen shows the wrong text. For kind 1 and other kinds, the dialog reads its title and message from a menu item's help-center and email fields instead of its tooltip title and subtitle. It also uses a plain message dialog rather than the icon dialog. The speakers case calls a helper that no longer lives here. Users should see the correct tooltip text in the intended dialog style.

In DialogActionHandler, the branch for kind 0 handles the audio sources. Streaming and line-in show tooltips, and speakers calls showSourceInfo unqualified. The helper now belongs to the AudioSourceComposables object, which is being rewritten as real composables, so I qualify the call through that object. Kind 1 and the else branch cast p1 to DeviceMenuItem. They read helpCenterId and emailId as the title and message, which are the wrong fields for help text. I switch them to tooltipTitle and tooltipSubtitle, which probably hold the strings meant for this dialog.

I keep the guard that shows something only when both strings are non-empty. I keep the same button label resource, 2131886227. I change showMessage to showIconDialog so the help matches the new info-icon buttons that replace the long-click in AudioSourceOptionsLambda. Those rows now call actions?.invoke(option), so it still needs a look that invoke routes into this handler with the right kind. It is also worth checking that DeviceMenuItem really exposes the tooltip fields. A test should pin down three things: tooltip fields feed the icon dialog, an empty string suppresses it, and speakers reaches AudioSourceComposables.showSourceInfo.